The mine screen's fragment does not line up with the standard support-library Fragment and ViewPager.OnPageChangeListener callbacks. Its creation, page-selection, scroll-state and save-state hooks, and the fragment manager it gives its inner pager, use short, unclear names instead. I want it to build against the regular support library so that tab switching, the nested competition and life pages, and saved state all work.

MineFragment overrides methods called a(Bundle), a_(int), b(int) and e(Bundle), and it passes j() to FragmentListPagerAdapter. From how they are used, these stand for onCreate, onPageSelected, onPageScrollStateChanged, onSaveInstanceState and the child fragment manager. Against the regular support-library API, those @Override annotations match nothing, so the class will not compile. Even without the annotations, the framework would never call them. The fix is to give each one the real framework name and keep the bodies as they are. I am not wrapping or adapting anything, because a rename is all that is needed, and an adapter layer would only hide the mismatch. The same problem shows up in the other fragments, PlayerRankFragment for example, so those get the same treatment. Callers elsewhere probably need a look too.

The pager adapter must get getChildFragmentManager(), not the activity's manager. MineFragment itself lives inside MainActivity's ViewPager, so its two pages are nested fragments, and using the outer manager would break both state restore and lifecycle. onPageSelected still calls updateTabSize lazily, because measured sizes are zero before the first layout. onSaveInstanceState still reads the pager, so a page that is mid-swipe is saved correctly. A test should check three things: selecting page 1 updates the tab views, the selected page survives recreation, and both child pages attach under MineFragment's child manager.